The VFS session tab no longer fits the reorganised commons code. Search options, the browser and search listener interfaces, and the remote file browser window that holds the session tabs now live elsewhere or go by other names, so the tab needs to follow them. Its file table is also rendered by the icon-keys class rather than a real file-table renderer, and that renderer never learns which connection the tab is showing. The tab should work with the current browser window and search options again, and its table should render icons and colours according to the active connection.

Right now VFSSessionTab pulls SearchConfigPanel and SearchOptions from the old vfs search package, and BrowserListener and SearchListener from the vfs unit package. It treats its holder and every window it looks up as a FileBrowserPanel, and it stores IconKeys in the cellRenderer field. The table setup assigns that renderer by column class to every column except Date. Nothing passes the connection to the renderer. When connectSession swaps in a new connection, only the field on the tab changes, so anything the renderer works out per row cannot depend on where the files actually are.

The browser window the tabs live in is now FileBrowserListeners, in this same package. It owns the public keepAliveScheduler and hands search options and listeners to its sessions. DockingConfig.findBrowser already returns that type, as the save-callback code that uses it shows. Search options now sit in window.searchoptions, and getConfigPanel there is an alias for getPanel, returning SearchOptionsPanel. So this is mostly a retargeting. The imports move to window.searchoptions, gui.listener and app.search, and each FileBrowserPanel cast, declaration and findWindows class literal becomes FileBrowserListeners. That includes the comments and the class javadoc that name the holder type. The FileTreeCellRenderer import is unused in the tab, so it goes. I would rather rename every reference than keep a FileBrowserPanel shim around. A shim would let findWindows look up one class while the window is registered under another, and those lookups would then quietly come back empty.

For the renderer I switch the field and its construction to FileTableCellRenderer. In connectSession I call setConnection on it at the same point where this.connection is assigned. That keeps the two in step whichever path leads there. I attach it to the assignment instead of doing it after resolving because the catch block only turns connected off. As far as I can tell the connection field itself stays set after a failure, and the renderer should match whatever the tab holds. One thing to confirm is ordering. cellRenderer is created while the table is built, so connectSession must never run before that point, or the new call throws a NullPointerException. I expect the constructor builds the table first, but I still need to check that, and also whether any subclass connects early.

The casts keep their current behaviour. In updateKeepAlive a null holder still makes the method return early. In the session-cleanup block a holder of another type still ends up printed and ignored through the exception. In the reconnect path, DockingConfig.findContext(this) is still assumed to be non-null, unlike in connectSession. I am not changing any of those assumptions here.

Other code still needs a look. FileBrowserListeners must provide findSessions, stopKeepAliveTasks, scheduleKeepAliveTasks and the static or instance helpers the tab calls. SearchOptionsPanel must offer addSearchListener and getSearchButton, because the tab registers a DeferredActionListener there and reuses the search button's action command. FileTableCellRenderer must accept the connection type the tab stores. The resource keys behind the Messages lookups may also need moving if their class names changed.

A test should check that after connectSession the renderer holds the new connection, including when resolving fails. It should check that every column except Date gets the file-table renderer and Date keeps the date renderer. It should check that openFileInSession and openUriInSession return quietly when findBrowser gives null. It should check that the keep-alive task is cancelled only when the browser window has no sessions left for the connection ID. Finally, it should check that a click on the config panel's search button reaches the tab's search handling.